The back control in the action bar of the account message hub and the equipment screen needs test coverage. It should be visible with a real size, labelled "返回", and tapping it on the equipment screen should close that screen. Without a test, a layout regression could quietly leave users unable to go back.

The account security tests drive the hub activity, AcountMessageActivity, and follow its buttons into child screens. Nothing yet checks the custom action-bar back control, the view with id backmesage. That view comes from the custom view set on each activity's action bar, so it can break on its own: the inflated layout could hide it, give it zero size, or drop its label. Any of those would leave a screen with no visible way back, and the existing tests would still pass.

I'll add one test that signs in the tester, opens the equipment screen from the hub's equipment_button, and checks both the hub and EquipmentActivity. On each, the back view must be shown with positive width and height, and ScreenTools.allText must include the quoted "返回". Checking that it is merely present is not enough, because a zero-sized view still counts as present. The test then clicks the back view on the equipment screen and asserts the activity is finishing, which pins down that the click really leaves the screen.